When the guide list is filtered and a guide with no media lands in a recycled row, that row keeps showing the previous guide's thumbnail. It may even get that image later from an unfinished load. A guide without media should show the placeholder image instead, so a row never shows a picture from another guide.

In onBindViewHolder, the thumbnail is only touched when guide.getMediaList() is non-null and non-empty. Then it takes the first Media and starts an ImageLoader display into imgGuide. With no media, the branch does nothing. A RecyclerView row that earlier held a guide with media keeps that drawable. An unfinished display task for imgGuide can also still finish and put the old guide's picture back. So I need an else branch that first cancels any pending task on that ImageView, then sets R.drawable.ic_placeholder. If I set the placeholder without cancelling, a late load could overwrite it. cancelDisplayTask is only safe once the loader is initialised, so I check isInited() before calling it.

A test should load a guide whose server image is 64 px wide. It should then switch the crop spinner so that a guide without media (guide 6) binds into the same first row. Finally it checks that the drawable came from ic_placeholder.